In the order list, the state tabs can't reach their older orders. The first load fetches one page of all orders and splits it by state. A tab that gets fewer than 10 orders from that page is treated as complete, even when the server has more orders in that state. Loading more without a store selected silently skips a page and leaves the footer spinning. A page that arrives after the user switches tabs lands in the wrong tab. Opening orders without a store also leaves the loading dialog up. Every tab should reach all its orders reliably.

Today the first response fills the buckets of orders by state. Each tab's canLoadMore then depends only on whether its bucket holds exactly 10 orders. That check is only meaningful for a list the tab fetched itself. A state tab gets its list as a slice of one page of all states. So 9 unpaid-state orders out of a mixed page of 10 says nothing about whether more exist. Yet the tab marks itself exhausted, and its older orders can never be reached.

The paging bookkeeping is fragile too. startLoadingMore increments pages[orderIndex] before it checks sellerId. If the store is empty, it returns after the toast, so a page is consumed without being requested and the footer's loading never completes. A failed request loses its page the same way. I'd rather have pages hold the last page a tab actually received. The request asks for pages + 1, and the counter only moves in getNextOrderSus once data has come back. A skipped or failed load then just asks for the same page again. The early return also needs bl.setLoadingMoreCompleted(). The refresh path's no-store return likewise has to dismiss the dialog and complete the refresh.

For the slice tabs, I'll keep the existing model rather than refetching each state up front. A bucket of exactly 10 is that state's page 1, so pages becomes 1 and loading more is allowed. A smaller bucket sets pages to 0. canLoadMore is then true whenever the all-states page itself was full. Loading more on that tab asks for the state's page 1. It must replace the tab's list, not append to it, or the orders already shown would appear twice. So in getNextOrderSus, page 1 calls setOrders and also stores the list in orders for that state, and later pages append. Bucket 0 should actually hold the full data, as tab 0 shows it, so the canLoadMore rule can read its size.

getNextOrderSus currently writes to orderIndex, the tab shown at arrival time. A user who switches tabs mid-request gets the page in the wrong list, with the wrong canLoadMore. The callback should instead carry the page number and the order state it was asked for. It finds the tab by looking up the state in status; binarySearch works because status is ascending. Its old pages and total arguments were unread, so I'll replace them with page and orderState. The presenter has to pass those through from its getNextOrders call, which still needs a look. Which state values actually come back is worth checking, since a state missing from status would give a negative index. setCanLoadingMore keeps using orderIndex because it drives the footer shown.

One edge case is a bucket with exactly 10 orders. All 10 orders of the mixed page are then that state, so they really are its page 1, and asking for page 2 is right. Another is a state bucket smaller than 10 when the mixed page was also short. Then everything is loaded and canLoadMore stays false.

A test should use 11 orders in one state plus 1 newer order in another. First open the order screen with no store, and check that the toast shows and the dialog closes. Then restore the store and pull down on the 未配送 tab, expecting 9 rows. A load-more with the store cleared must not lose a page. With the store restored, loading should give exactly 10 rows (page 1 replacing the slice), then more than 10, with every paid order present. The scroll helper should start from the top so each scroll triggers a load.